The order/document list in the finance section keeps listening to the app-wide event bus after its screen is closed. A filter change or replenishment update posted later still reaches a dead fragment and tries to refresh it. Once its view is destroyed, the list should stop reacting to these events.

In its setup, OrderFragment subscribes to RxBus.getDefault().toObservable() with an OnRxBusCallback. An OrderFilterChangeEvent refreshes the list at once. A replenishment update refreshes it one second later through a delayed post. The return value of subscribe is thrown away, so nothing ever disposes the subscription. The bus probably outlives the fragment, so after MainActivity is destroyed the callback still runs and touches views and a presenter that are gone.

The fragment already tracks its other subscriptions through addDisposable, and these are disposed when the view is torn down. I'll switch to subscribeWith so I keep the callback, then hand its getDisposable() to addDisposable. This is better than holding a separate field and disposing it by hand. I still need to check that OnRxBusCallback really exposes that disposable and that the base class clears it in onDestroyView.

A runnable already queued by the one-second delay may still fire after teardown. Disposing the subscription does not cancel it, so that case needs a separate look.

The test should build MainActivity, open the order page, then pause, stop and destroy the activity. After that it posts a ReplenishmentOrderUpdate on the bus and expects no crash.